The lambda that repeats the ActionButtonsRow call refers to the composer, the changed-flags helper and the Unit result through short names (n, J.o0, Unit.a) that are unclear and do not match the standard Compose and Kotlin APIs. It should use the real runtime names so that it reads clearly and builds against the libraries, with behaviour unchanged.

Right now invoke casts p1 to n, passes changedFlags | 1 through J.o0, calls AccountComponents.ActionButtonsRow with the stored containerColor, onTap and onCancel, and returns Unit.a. These names say nothing about their role. The composer parameter is really a Composer, and the flag step is probably RecomposeScopeImplKt.updateChangedFlags, which is the helper other recompose lambdas of this kind use. The Unit singleton is Unit.INSTANCE. The same renaming has to be applied to the sibling lambdas (AppointmentLayoutLambda, AccountComponentContent, ToolTipComposable, ComponentCallLambda) so the codebase stays consistent, and any other file still using these names needs a look too.

I keep the logic the same: changedFlags is still OR-ed with 1 before the call, p2 is still ignored, and the arguments keep their order. Only the imports, the cast type, the helper call and the return value change. The comment still mentions J.o0 and will be stale afterwards, so it deserves a follow-up. A test should check that with changedFlags of 2, ActionButtonsRow receives the result of updateChangedFlags(3), and that invoke returns Unit.INSTANCE.